In the template variable list, the check icon on each row shows the wrong state: selected variables get the unchecked drawable and unselected ones get the checked drawable. Scrolling also corrupts rows. A row that was hidden because its default value isn't required stays collapsed to zero size when it is reused for a row that should be shown. Typing in one row's field can change the values of other variables, because reused rows keep old text listeners. The list needs to show the correct selection state, the correct visibility and size, and the correct value for each row at all times.

In `CategoryViewHolder.bind`, the `isSelected == true` branch sets `vc_check_normal` and the else branch sets `vc_check_selected`, which is the reverse of what we want. The fix is to swap the two drawables. Row visibility is driven by `isDefaultValueRequired`. The hidden path calls `toGone()` and, going by its comment, zeroes the row's width and height. The visible path only calls `toVisible()`. A recycled holder that was once hidden keeps its zeroed layout params, so the row turns "visible" but takes up no space. `toVisible()` alone can't undo that. I'll capture the item view's original `layoutParams.width` and `height` when the holder is constructed, which is before any bind could zero them. On the visible path I'll write those values back and reassign `itemView.layoutParams` so a layout pass is requested.

The text watcher problem comes from `bind` calling `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs, and never removing the old one. After a few recycles, one EditText fires several watchers, and each one captured a different `itemVariable` and `positionVariable`. So editing one field writes into stale variables and calls `onVariableSelected` for the wrong positions. I'll keep the current watcher in a field on the holder and remove it before the text is set for the new item. That matters because `setText` must not fire the previous item's watcher. Then I'll attach the new watcher after the text is set, as the existing comment already intends, and store it. Re-creating the EditText or sharing one adapter-level watcher keyed by position would also work. The per-holder field is the smallest change and keeps the captured item correct.

Tests should pin down several things. The selected and unselected icons must come out right. A row that was hidden and is then rebound as visible must get its original dimensions back. After rebinding a holder several times, typing should update only the currently bound variable and call the listener exactly once.